The resource helper's accessors all carry a stray "2" suffix, as in getResources2, getString2, getDrawable2 and getDimension2. Other classes have the same odd names, among them getVideoList2, getBytes2 and show2. These names read like leftovers and hide what each method does, which makes the helper awkward to find and use from Java and Kotlin callers. The wanted outcome is plain, conventional method names that match the framework methods they wrap, with behaviour left exactly as it is.

Every ResourceHelper method that wraps the Resources object, except getFormattedString, has a "2" suffix. That covers getResources2, getString2, getConfiguration2, getStringArray2, getDrawable2, getIntArray2, getDimension2 and getDimensionPixelOffset2. Each one goes through getResources2(), which returns getContext().getResources(). getFormattedString and the color getter have no suffix, so the naming within the helper is already mixed. I want to drop the suffix so each method reads like the Resources method it forwards to. I'm renaming in place rather than adding new names and deprecating the old ones. These are static helpers inside the app, so keeping both sets would only double the surface and leave the confusing names around. The bodies stay the same, and getFormattedString only needs its internal call updated.

Because these are static methods with the same parameter lists as before, a rename breaks every caller at compile time, which is what I want: nothing can silently keep an old name. The callers I know about are UpdateActivity and RootActivity, where dialog titles, messages and buttons use getString2. The same cleanup applies to VideoSourceCache.getVideoList2, the getBytes2 use in BaseDownloader and WarningDialogHelper.show2, which I'm calling showList because a bare "show" says too little. Any other call sites still need a search across the project. A test only needs to confirm that the renamed accessors return the same values as the direct Resources calls. A full build is the real check.